The document details binding, like several other view bindings in the app, finds its child views through a project-local lookup helper. Different bindings use differently named local helpers, so the same job is done in several incompatible ways. The bindings should all rely on the standard AndroidX view-binding child lookup. That leaves one maintained code path for finding required views. Binding behaviour must not change: required views are still checked in the same order, and a missing view still fails with the same "Missing required view with ID: …" message.

Right now `DocumentDetailsBinding` checks its required views one at a time, in field order: actionButton, scrollView, chipsView, inputLayout, recyclerView, headerItem, progressIndicator, retryButton, statusText and so on. Each lookup goes through `ViewFinder.findView(rootView, id)` from the `views` package, and the result is cast to the concrete type. A null result makes the binding call `getResources().getResourceName(id)` and throw a `NullPointerException` carrying that name. The one exception to the typed lookups is headerItem. It is fetched as a plain `View` so its presence can be checked, and then it is handed to `AvatarTextBinding.bind`.

The cause is plain duplication. This binding depends on a home-grown helper, and the sibling bindings do too, but not always the same one. `ListPanelBinding` also uses `views.ViewFinder.findView`. `HomeScreenBinding` uses `app.util.ViewFinder.findChildViewById`. `FragmentLayoutBinding` uses `views.ViewFinder.findChildViewById`. The AndroidX view-binding library already provides `ViewBindings.findChildViewById` for exactly this purpose. Moving every binding onto it means one well-defined lookup instead of several local ones.

I'll keep the change a pure call-site swap and leave the nested if/else structure alone. It would be tempting to rewrite this file into the labelled-break style that `HomeScreenBinding` and `FragmentLayoutBinding` use, but that reshuffles the whole method and makes the change harder to review for no behavioural gain. I'll also keep the explicit casts. The library method is generic, so the casts are probably redundant, but they are harmless, and keeping them means each line changes only in the call it makes. The plain-`View` lookup for headerItem stays plain, so the include is still null-checked before `AvatarTextBinding.bind` runs. A missing include is then still reported under the headerItem ID.

The edge case I need to check is what the old `ViewFinder.findView` actually matched. If it could return the root view itself, or searched differently from a child-only lookup, then a layout that relied on that would now fail to bind. I'll look at its implementation and at the layouts bound here before trusting the swap. Everything else should stay the same because that code doesn't move: the lookup order, so only the first missing view is reported; the exact message text built with `concat`; and the fact that an unknown ID makes `getResourceName` throw `Resources.NotFoundException` rather than the null-pointer error.

Outside this file, the module needs the `androidx.viewbinding` artifact on its classpath, which is probably already there but worth confirming in the build configuration. The same swap has to happen in the other binding classes so nothing still imports the old helpers. Once nothing imports them, the local `ViewFinder` classes may be dead. I'll search for remaining callers before deciding whether to delete them, rather than assume.

A test should pin down the observable contract, not the helper. Binding a fully populated layout should return non-null fields of the right types, and the header include should produce a working `AvatarTextBinding`. Removing a single required view should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. Removing two views should report the earlier one in field order. A case with headerItem missing should confirm the error names headerItem.